On the inquiry basket screen, tapping 确定 when the basket is empty should do nothing: no request should be sent, and the screen should stay open. It must not fail or try to submit an order that does not exist. The basket test should cover this case.

When 确定 is tapped, MyInquiryActivity builds the quality string from the checked boxes. It then calls Inquiry.getInstance().getOrder().setQuality(...) directly. If nothing has been saved to the basket, the "inquiry" entry in the userInfo preferences is probably missing, so getOrder() is probably null and the call fails. I plan to add a guard right after the quality string is built: if the order is null, return from the click handler. That leaves the screen open and sends nothing.

I put the check at this point, not earlier, because that is where the order is first dereferenced. The tax and submit steps that follow presumably depend on the order too, so returning here skips all of them. In InquiryBasketTest.basketNotedAndSubmitted, the basket is still empty after mine() and before the preferences are written. That makes it a good place to build a MyInquiryActivity, click R.id.button, and assert that the activity is not finishing. The test then goes on to the populated basket.